When editing an existing live program, the screen behaves inconsistently depending on which network response arrives first. If the certification type list comes back before the room details, the program's previously chosen identities are not preselected. If the user taps the identity close/confirm controls before the type list arrives, the app can crash. Saving also silently turns a "大咖直播" program into an event program, because only the exact text "大咖" is treated as VIP. Editing should keep the program's real type and identities regardless of response order, and these controls should never crash.

Right now onCreate fires mPresenter.getOpenType(), and setOpenType builds mAdapter from the returned typeList. It preselects identities only if setUserLiveRoom has already set openUserType to "AUTHEN" and filled openUserIdentity. The existing comment says so: when the type list wins the race, nothing is preselected. mAdapter is created only in setOpenType, yet the img_userinfo_close/llt_select_au handler calls mAdapter.notifyDataSetChanged() and the tv_select handler calls mAdapter.getSelectedItem() with no null check. A tap before the list arrives hits a null adapter. The save path computes type with TextUtils.equals("大咖", programType). The comment there notes that the labels set in setUserLiveRoom, presumably "大咖直播", fall through to "EVENT". So editing a VIP program and saving it downgrades it.

For the ordering problem, I would rather keep the last type list than add a second request or a state machine. setOpenType will store typeList in mUserIdentities. In setUserLiveRoom, after setting openUserType to "AUTHEN", if mAdapter is already non-null, the list came first and I call setOpenType(mUserIdentities) again. That rebuilds the adapter with preselection. Re-running the same function reuses its existing preselection logic and avoids duplicating it. One thing to check: this call sits before the block that reads liveRoomDe.getOpenUserIdentity(). The rerun is useful only if openUserIdentity is already filled by then. If that block fills it, the call probably needs to move after it. I'll verify that order, and also confirm that mUserIdentities is a field of a compatible list type.

For the handlers, I'll guard mAdapter with null checks. tv_select falls back to an empty ArrayList, so the existing "请选择认证材料" toast fires instead of a crash. The close handler will also reset openUserType to "ALL". Otherwise checking "all" after choosing AUTHEN still sends the authenticated identities on save, because the save code branches on openUserType equalling "AUTHEN".

For the type mapping, I'll accept both "大咖" and "大咖直播" as VIP. Normalizing programType in setUserLiveRoom would also work, but it would change what the user sees in the field, so I'll widen the comparison instead and update its comment. Any other label still maps to "EVENT", as before.

Tests should cover both response orders. With type list first and room details second, the saved identities should appear checked. With details first, the behaviour should be unchanged. Tapping close or select before any list arrives must not crash, and select should show the toast. Saving a program whose type text is "大咖直播" should send "VIP". After closing the identity selection, save should send no identities.